Text weights across the app feel too heavy. Card titles, banners and labels all use a semi-bold weight, and secondary subtitles sit at normal weight. The text should read lighter and more balanced, with titles at a medium weight and secondary subtitles lighter still, consistent across components.

Right now ListItemCard renders its title at FontWeight.SemiBold. That holds both when it receives a plain title string and when it receives a resource title. Its subtitle has a conditional weight: SemiBold when titleResId is null, so the subtitle stands in as the heading, and Normal otherwise. The banner in showBanner and the text in TextLabel also hard-code SemiBold on bodyLarge. The heaviness comes from these explicit per-call weights, not from the typography style. Moving the weight into MaterialTheme.typography would be tidier, but each call overrides it anyway. So I'm adjusting the call sites and leaving the theme alone.

For the titles I step SemiBold down to Medium. In the subtitle conditional I keep the existing branch on titleResId and shift both arms: Medium when it stands in as heading, Light when it sits under a title. That preserves the contrast between title and subtitle. Other Text calls still using SemiBold probably need a look so the app stays consistent. There's little logic to test. A UI or screenshot check could pin the subtitle weight in both titleResId cases.